Using a Pyriet ticket on Pyriet planks, a Pyriet log or a stripped Pyriet log behaves like using it on the gambling block. It plays the gambling sounds, sends win/lose messages, can drop loot, and keeps a gambling counter in the block's state. These are meant to be ordinary building blocks. Only the Pyriet gambling block should react to a ticket. The three wood blocks should let the interaction pass through untouched, with no sound, message, loot or change to the block, so that building with them doesn't set off the gambling game.

Right now `ModBlocks` builds `PYRIET_PLANKS`, `PYRIET_LOG` and `STRIPPED_PYRIET_LOG` as `new PyrietGambling(...)` with the same settings as the real gambling block. So each of them inherits the ticket handling in `method_55765` and carries the `GAMBLING` property. That is the whole cause: the wood blocks are simply the wrong class. The fix is to construct them as plain `class_2248` with the same strength and sound settings, and to leave `PYRIET_GAMBLING_BLOCK` as it is.

I could keep `PyrietGambling` for them and add a check inside it for which block is in use. That would hide a registration mistake behind a runtime branch, and the wood blocks would still carry a gambling state they never need. Plain blocks are the honest model. The log ones might later want axis or stripping behaviour, but that is a separate question, and I won't add it here.

For the test, I extend the existing test that checks the gambling block ignores other items and the client. It will now also cover the wood blocks. They are no longer `PyrietGambling`, so I can't cast and call the handler directly. The handler `method_55765` is declared on `class_4970` and is probably not public, so I look it up there by reflection, make it accessible, and call it on each wood block with a `PYRIET_TICKET` stack, the server world and the joined player.

The test needs to pin down three things for each block:
- The result is the pass-through value `class_9062.field_47731`.
- The block at `pos` is still exactly `wood.method_9564()`, which `assertSame` checks, so no state was rewritten.
- Afterwards, the world's sounds, the player's messages and `lootSpawns` are all empty.

The earlier part of the test already asserts that sounds and messages are empty, so any entries that show up later come from the wood blocks. The loop reuses the same `pos` and calls `place(wood)` each time, which replaces the previous block, so each check sees only the block being tested.

Other suites that count world entities or expect particular pass results may need adjusting alongside this.